When paging through the accompany-read checkpoint list, an empty later page wipes the screen and shows the empty layout, even though earlier items are loaded. The load-more spinner also never stops. An empty first page should show the empty state, while an empty later page should just end paging.

Right now `onSuccess` treats any non-null, zero-size `response.data.list` the same way. It calls `showLayoutByException(new EmptyException())` and returns at once. Because of that early return, the refresh layout is never told the load-more or refresh has finished, and `canLoadMore` stays as it was. So a trailing empty page replaces data the user can already see and leaves the footer spinning. It may even let another page request fire.

I'll keep the early return but do the cleanup before it. I set `canLoadMore = false`, call `finishLoadMoreWithNoMoreData()` and `finishRefresh()`, and show the empty layout only when `indexPage == 1`. I check `indexPage` rather than `paging.isFirstPage` because the paging object may not be trustworthy on an empty response. That is an inference and still needs a look. The null-list path stays untouched. I also need to check whether a pull-to-refresh resets `indexPage` and re-enables load-more; otherwise no-more-data sticks. A test should cover three cases: an empty first page shows the empty layout, an empty later page keeps the existing items and stops load-more, and both stop the refresh indicator.